The second audio screen's track-info flow depends on four helper classes with names like Audio500817$16 through $19. These names say nothing about what each one does. They look like compiler-generated inner classes, and they are awkward to reference from tests and comments. Anyone reading the screen has to open four separate files to follow one request. Please give these helpers clear names that describe their roles and keep them with the screen they serve. Behaviour must not change, and the existing test of null details and error codes should still pass.

When the user asks for a track's info, Audio500817 shows dialog 3 and then builds an Audio500817$16 as the request listener. On the live path that listener goes to a ShoutcastMetadataTask. The result comes back through onTrackInfoLoaded, which has three branches. A null info clears the pending request and runs $19. TrackMetadata.empty() runs $18 with the item. Any other value goes to $17's onTrackInfoLoaded. The class Javadoc also names these four by number, so even the documentation is unreadable.

The names themselves are the problem. A dollar sign and a counter is what javac gives anonymous inner classes, so a reader naturally expects these to be synthetic. Instead they are hand-referenced classes in their own files, and nothing in the name says which one succeeds, which one falls back, and which one fails. The test already has to write Audio500817$17 and Audio500817$16 to check null details and the error-code filter. That is exactly the kind of reference that should read clearly.

The sibling screen Audio500819 is getting the same treatment with top-level files named like Audio500819_TrackDetailsDisplay. I could copy that pattern here. However, these helpers are tied closely to this activity. They write its package-private fields (infoName, infoTitle, infoArtist, infoAlbum, infoComment, infoUrl, trackInfoReady, trackInfoError) and call removeDialog, clearPendingTrackInfo, formatTrackInfo, updateViews and showDialog on it. Nesting them as static final classes inside Audio500817 keeps the whole flow in one file. It also lets callers write Audio500817.TrackDetailsDisplay without adding more top-level files. The names will be TrackInfoRequestListener, TrackDetailsDisplay, ItemInfoDisplay and TrackInfoFailure. Being static, they keep an explicit reference to the activity, just as the separate classes do now.

Because this is a rename, the behaviour the test pins down has to carry over. onMetadataLoaded forwards to the activity's onTrackInfoLoaded with the item. onError stores the response in trackInfoError only when statusCode is -3 or -1, and leaves it alone otherwise. TrackDetailsDisplay given null details sets title, artist and album to empty strings so formatTrackInfo never sees null. It also sets trackInfoReady before updateViews and showDialog(2). ItemInfoDisplay fills only name and url, with the other fields empty. TrackInfoFailure closes dialog 3 and shows the unable_to_get_track_info toast as a long toast without touching any info fields. That last one means Audio500817 now needs the Toast import. ItemInfoDisplay calls updateViews before it fills the fields and sets trackInfoReady, while TrackDetailsDisplay does it after. That ordering difference is worth a separate look rather than being folded silently into a rename.

Several other things must change with the rename. The old Audio500817$16 to $19 files have to go, or the two sets of classes will exist side by side. The class Javadoc should name the new classes. The test needs to construct Audio500817.TrackDetailsDisplay and Audio500817.TrackInfoRequestListener. Any other references to the numbered names in the project still need a search. The Audio500819 comment and call sites are being updated to their own new names at the same time.

The existing test is the right guard. Calling onTrackInfoLoaded(null) on TrackDetailsDisplay must leave infoTitle, infoArtist and infoAlbum joined as "||". On the listener, -2 must leave trackInfoError null, and -1 must store the reply. It would also be good to check that -3 stores its reply and that another code keeps the earlier value.